On the online users screen, a failed load can leave things stuck. When loading the next page throws, the paging flag stays set, the loading indicator keeps showing and the segment radio buttons stay disabled, so the user can neither scroll for more nor switch segments. When the segment task fails after loading, it fails silently, with the dialog still up and no message. The city, country and close-by tabs also show a wrong count for small result sets. Saving the user's state adds duplicate rows and can record a tab that does not match the type shown. All of this should behave correctly.

The screen pages through online users. The adapter starts a load when the last cell is bound, sets AppData.IsMoreLoadingRunning, and calls clickfalse to disable the radio buttons. As the comment says, ReloadScreen turns them back on. In the paging catch block the code only prints the stack trace and returns. The flag stays true, so the adapter check "!AppData.IsMoreLoadingRunning && ..." never passes again. The loding view stays visible, and clicktrue never runs. In that catch block I'll clear the flag, hide loding and call clicktrue, which covers every path through it.

The segment AsyncTask's onPostExecute has an empty catch, which hides any failure while it updates the grid. I'll call clicktrue right after super.onPostExecute, so the buttons come back whether the body succeeds or throws. In the catch I'll print the trace, reset IsMoreLoadingRunning, hide loding, dismiss the dialog if it is non-null and showing, and show a short "Unable to load users." toast so the failure is visible. Putting clicktrue before the try, and not only in the catch, means the success path doesn't rely on something else to re-enable the segments. I'll update the adapter comment to say that either ReloadScreen or the segment task re-enables them.

In LoadfriendList each case except case 3 pages by 12, and when the total is at or below a threshold it sets currrentpage to the exact total. The doc says 24 for types 1 and 3 and 10 for the rest. The branches ending before "case 1:", "case 3:" and "case 8:", probably types 0, 2 and 4, use 10. A total between 11 and 24 on those tabs then falls through to the +12 stepping logic, and the count shown is wrong. Types 0 to 4 appear to share the 24-item threshold, so I'll raise those three to 24 and leave type 8 at 10. I'll fix the doc to say 24 for types 0 to 4 and 10 for type 8. I still need to check case 1 against case 3 to be sure they match.

saveUserState has two bugs. First, it works out selectedTab from the radio buttons' checked state, which can disagree with onlineUser_Type, for example after a failed load or an old toggle. I'll set each button's checked state from onlineUser_Type before reading them, so the saved tab always matches the saved type. This may fire the onCheckedChanged listener. I need to check whether setChecked on a button that is already checked triggers a reload here. Second, the loop calls insertData for every stored id that doesn't match. With several users stored, one save inserts many duplicate rows. I'll keep a found flag: a match calls UpdateTable and sets found, and an insert happens only at the last index when nothing matched. A match on the last index sets found and skips the insert. An earlier match also stops the insert at the end.

Edge cases: a list of one entry that doesn't match inserts once, and one that matches updates once. A list with the match in the middle should update and never insert. The catch paths must handle dialog being null.

Tests should check that the paging flag is false, loding is gone and the radio buttons are enabled after a thrown load. Successful and failing segment tasks should both leave the buttons enabled, and the failing one should dismiss the dialog. A total of, say, 20 on types 0, 2 and 4 should set currrentpage to 20. saveUserState should make exactly one DB call, either an update or a single insert, and store a tab name that matches onlineUser_Type.